The refresh-layout library is moving to its newer major release, which publishes its classes under a different package. Any screen still importing the old package paths will no longer compile. These pages should build against the new library and keep their pull-to-refresh and load-more behaviour unchanged.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The upgraded library ships the same three types under com.scwang.smart.refresh.layout, with matching api and listener subpackages. Once the dependency switches, these imports no longer resolve. The fix is to repoint the three imports at the new package. Adding a compatibility shim or keeping the old artifact alongside the new one would mean two refresh libraries in the build, so I'm not doing that. The same edit is needed in every other screen that uses the layout.

I'm assuming the class and interface names and the listener callbacks I rely on stay the same in the new version. I still need to check that, along with any header or footer classes and any XML layouts that reference the old fully qualified class name, since those fail at runtime rather than at compile time. A compile of the whole module is the main check. After that, a manual run of refresh and load-more on this page confirms the listener still fires.